The CMS test class builds openssl command lines in a clumsy, repetitive way. Key generation in `keys()` hard-codes the leaf key's extra options by index and patches them in with a manual array copy that assumes exactly two extra arguments. `sign()` does its own copy-and-arraycopy dance. The whole file also spells out `java.util.Arrays` everywhere. I want the command construction cleaned up so each leaf key's openssl arguments can be listed freely, with no position assumptions. Array joining should live in one place. The tests should read cleanly and check exactly what they check today.

Right now `keys()` describes each leaf as an array where index 0 is the file stem and index 1 is the value passed after `-newkey`. For the EC leaf, indices 2 and 3 are appended by hand: the code builds the `req` array, and if `l.length > 2` it grows it by two slots and copies `l[2]` and `l[3]` in. That only works if there are exactly zero or two extra tokens. Adding a third option, or a single flag, would silently drop arguments or throw. `sign()` separately does `copyOf` plus `System.arraycopy` to append the caller's extras to the fixed `cms` command. That is the same operation written a second time.

The cause is that the leaf table mixes a positional value with optional extras. I'll make each leaf row hold its stem followed by its complete openssl key options, including `-newkey` itself, so the RSA row becomes stem, `-newkey`, `rsa:2048`, and the EC row carries `-newkey`, `ec`, `-pkeyopt` and the curve. Then the request command is just the fixed part (`req`, `-nodes`, `-keyout`, `-out`, `-subj`) followed by `Arrays.copyOfRange(l, 1, l.length)`. Argument order changes, with `-newkey` now coming after `-subj`, but openssl `req` options are order-independent, so the generated CSRs should be equivalent. The x509 signing step that follows is untouched.

For the joining itself I'll add a small static helper that copies the first array with enough extra length and arraycopies the second after it, and use it in both `keys()` and `sign()`. I could have used varargs on `openssl` with a builder or a `List<String>`. However, `openssl` already takes a `String[]`/varargs and `sign` already receives a `String...`, so a plain two-array concat fits the existing shapes with the least churn. Edge cases are an empty second array, since `sign` may be called with no extras, and a row with only the stem. Both work because `copyOf` and `arraycopy` handle zero lengths.

Alongside this I'll import `java.util.Arrays` once and replace the fully qualified uses. That covers `indexOf`, which compares slices with `Arrays.equals` and `copyOfRange`, and `opensslSignaturesVerify`, which slices the signer rows. Those are purely cosmetic and don't change behaviour.

No new test is needed because this is test-infrastructure refactoring. What must stay pinned is what already runs. `keys()` must still produce `rsa` and `ec` key, CSR and certificate files signed by the test CA. `opensslSignaturesVerify` must still see one signer info per blob, and PSS must be detected exactly when the signer row has more than two entries. Running the existing suite and confirming it still passes, especially the EC leaf that relied on the removed special case, is the check that the restructured arguments reach openssl intact.